After an update finishes installing, the receiver is meant to clean up the downloaded package. On current Android, though, DownloadManager returns a content URI for a finished download, so the cleanup never deletes the file. Downloaded packages pile up on the device. The cleanup should work whatever form of URI the system returns.

In InstallReceiver, the code asks DownloadManager for getUriForDownloadedFile(lastDownloadId) and, if the result is non-null, wraps uri.getPath() in a File and deletes it. That only works when the URI is a file URI. Recent Android versions return something like a content://downloads path, so the "file" is not a real path, delete() quietly fails, and the download stays. The test's shadow hid this because it answered with Uri.fromFile, which is how older versions behaved. Instead of trying to resolve the content URI to a path, I'll call downloader.remove(lastDownloadId). That lets the system delete the file and also drops the download's record. I keep the null check so nothing happens when the download is unknown.

The test shadow needs to match real behaviour. getUriForDownloadedFile should return a content URI built with ContentUris from the id, and remove should delete the completed download's file before handing off to the superclass. The test should then check that the file no longer exists after the receiver runs, which fails under the old path-based deletion.